The news module cannot yet follow or unfollow a local number, cannot turn push notifications for one on or off, and cannot load the horizontal-scroll list page for an article. The local number page, the local number list and the horizontal list page need these server calls so users can follow accounts, manage push, and page through the horizontal list with its share info.

Today the detail API interface covers article detail, topics, likes and collections, comments and article/read_time, and nothing else. Every call is routed through ApiCallFactory, which has one createCall overload per request type and delegates to getDetailApi(). To support local numbers I need two POST endpoints, place_number/attention and place_number/push. Both return a plain BaseResponse, because the client only needs to know whether the server accepted the change. I also need a GET article/horizontal_list that returns a page of banner items plus the list's share_url, title and icon.

I am adding these to this interface rather than creating a separate one, since they belong to the same detail area and ApiCallFactory already has this interface in hand. The class comment needs updating to mention local number follow and push. In the factory, each new request type gets a matching overload, and two presenters wrap the calls. NewsLocalNumberDetailPresenter uses request code 3 for attention and 4 for push, and it passes param back so a list row can be updated. NewsHorizontalListPresenter uses request code 0. For the horizontal list, start is a nullable Long that holds the last item's sort_number, and null means the first page. A test should check that following from the list asks the user to log in when logged out. When logged in, it should check that the request is sent and that the row's icon changes only after the server succeeds.